ExerciseLog talks to Realm through unclear single-letter calls like Z, L, M and b3. Nobody can tell what they do, and they probably don't match the Realm API the project uses. The pull, save and delete paths should use the normal, readable Realm methods, as the other model classes will.

Right now the pull path writes the remaining logsToPull with realm.Z. The save path builds a new log, marks it unsynced and writes it with realm.L inside begin/commitTransaction. deleteLogically hard-deletes with this.b3() when hasNoDeleteFlag() or force_delete holds. Otherwise it sets deleted, updated and synced=false and then calls realm.M(this). The intent of each call is clear from context. Z is a bulk upsert of pulled logs, so it becomes copyToRealmOrUpdate. L stores a fresh object, so it becomes insert. b3 becomes deleteFromRealm. M re-saves the flagged row, so it becomes copyToRealmOrUpdate.

I use copyToRealmOrUpdate for the list rather than insertOrUpdate. HelpVideo, MuscleGroup and ExerciseGroup use the same pull and delete pattern, and I'm aligning them too, so this keeps the models consistent. I keep insert for the new log because its return value isn't needed. It probably relies on the uid being new, and I should check that. Other code may still call the short names and needs a look. Tests should check three things. Pulled logs upsert by uid. Save adds one unsynced row. deleteLogically removes the row when forced, and otherwise keeps it flagged deleted and unsynced.